The activities tie each request to its reply with bare integers: 50 for the reimbursement detail, 98 for approval, -1 for failure. Nothing connects a code to its endpoint, so any two screens could reuse or mistype a number and nothing would flag it. Every request code and the shared error code should be named once, in one place. Each activity should then refer to those names, and its behavior must not change.

CheckReimburseDetailActivity sends "users/g-d-refund" with code 50 and "doc/p-refund" with code 98 through getStringVolley. Its Handler switches on msg.what: -1 shows the error toast, 50 parses a ReimburseDetail and calls initData, and 98 hides tv_approve. The number only means something because the call site and the case label happen to match. The same pattern repeats across many activities, so a typo or a reused number is easy to make and hard to spot. I'm moving the codes into one constants holder, TaskType in the base package, named after each endpoint: USER_G_D_REFUND and DOC_P_REFUND here, plus ERROR for -1. Other screens get names like USER_GINFO, and NULL stands for -2.

The constants must be compile-time values so they still work as switch case labels. Their values should stay the same as today's literals. That way BaseActivity, which probably posts ERROR on failure, keeps working without changes, and no reply gets routed differently. I'm not switching to an enum, because msg.what is an int and the switch statements would need reworking. Every activity that uses these codes needs the import and the same swap. A test should check that each TaskType value equals its old number, and probably that no two request codes collide.